Two checks in the editor job tests, the shared-text stage and the shared-image background, can time out even though the app is working. The app finishes its work on the main looper, and plain waiting never runs that looper. These tests should wait in a way that lets the app's pending work finish.

In EditorJobTest, the shared-text test waits with rule.waitUntil(10_000) for activity.stageTexts() to become non-empty. The shared-PNG test waits the same way for the background drawable to be a BitmapDrawable. waitUntil alone advances the Compose clock and sleeps, but it does not drain the main looper, where the app's work resumes. So the condition may never become true before the timeout. TemplatesJobTest already has a private until helper that calls rule.waitForIdle() before each check, keeping the same 10-second timeout.

I'm moving that helper up into AppTest as a protected function and deleting the private copy. That way EditorJobTest and AppTest's own "Hello" setup wait use the same idle-then-check loop, instead of three separate fixes. The assertions stay as they are: stageTexts equals listOf("Shared words"), and the bitmap is 40 by 60. With the helper in place, those tests pin down that the app's work actually completes under the rule.